The criteria helpers' comments say a null value (or a null Between bound) is only logged and the condition is silently skipped, so callers see no error. Null input should instead be documented as logged and then rethrown to the caller, so readers do not expect filters to quietly vanish.

In the single-value addCriterion, a null value leads into a try block that throws a RuntimeException with "Value for " + property + " cannot be null". The catch logs it as "Null problem:". The comment says the exception never leaves the method. The two-bound overload does the same with "Between values for ... cannot be null", and its comment says callers see no error. The intended behaviour is that the caller gets the exception: andCompanyEqualTo(null), for example, should fail rather than return a chain with no filter. So the comments here, and the matching Javadoc across the other generated criteria classes, need to say the exception is rethrown.

I will keep the throw-then-catch shape. It exists only so the log entry has a stack trace pointing to the caller. Before rewording, I need to check that each catch block really rethrows after logging, so the comments are accurate. The list overloads (in and not in) follow the same single-value path, which probably covers a null list too. Nothing is added to criteria on these paths, so isValid stays false after a rejected call.

A test should pin down three cases: a null value raises a RuntimeException, a null Between bound raises one, and neither case adds a criterion.